The cloud-drive request classes (the file and folder list lookups, the share, unzip and CRC calls, and the mirror lookups) build their Retrofit proxies from a separate service interface, `dalnetia.DalneTiaService`. The main network API interface in the `app.dalnetia` package covers the rest of the endpoints. Having two places to declare endpoints means they drift apart and the same call gets declared twice under different names. All of these cloud calls should be declared in the main API interface, with the same paths and parameters, so the separate service can go away.

Today this interface declares Retrofit endpoints that return `LiveData<Resource2<...>>`, such as `updateBelongerIntro`. It uses `@FormUrlEncoded` with `@Field` for POSTs and `@Query` for GETs. The cloud request classes do not use it. `CloudListApi`, `CloudFileApi` and the class also named `DalneTiaApi` call `create(DalneTiaService.class)` and then methods like `queryFileList`, `queryFolderList`, `queryFileInfo`, `queryShareInfo`, `queryFolderInfo`, `createFolderShare` and `unzipResource`. I want a single interface, so I am moving those declarations here. Each one keeps its HTTP verb, path and parameter names exactly, including the odd ones like `sharepuid`, `cpuid`/`fpuid`/`cfid` and `ordertype`. If any of those shift, the server gets a different request.

I considered keeping `DalneTiaService` and having it extend this interface, or the reverse. That would let callers change nothing. But it keeps two declaration points alive, which is the thing I am trying to remove. Copying the methods in and deleting the old service is simpler. The callers then change the class they pass to `create`, plus the method name where an existing equivalent is used. The request class named `DalneTiaApi` has a name that clashes with this interface, so there and in the sibling classes I will refer to it fully qualified as `app.dalnetia.DalneTiaApi.class`. Renaming the request class is the other option, but it would spread the change much further.

Some old methods do not need copying, because this interface probably already has equivalents under other names. Callers of `queryObjects` can switch to `getExtFilesInfoList`, `queryByCrc` to `getCrcStatus`, and `getExtFilesInfo` is used as is. I still need to confirm that those existing methods take the same arguments in the same order and return the same types. `fetchObjects` expects `TData<List<CloudObject>>` and `getFileCrc` expects `FileCrcResponse`. If the paths or query names differ, the swap is not a pure rename. Each new POST also needs `@FormUrlEncoded`, or Retrofit rejects the method when it is first called. `isMemberFull` stays a boolean `@Field`, which Retrofit sends as its string form, as before.

Beyond the three callers I am editing, this file needs imports for `CloudListResponse`, `CloudUserListResponse`, `CloudCommonListResponse`, `CloudFolderShareResponse` and `CloudZipResponse` if they are not already there. I also have to find every other user of `DalneTiaService` before deleting it. The folder-member, mirror cloud info and list, folder-shares and sort endpoints probably have callers elsewhere that need the same switch. The imports of `dalnetia.DalneTiaService` come out of each caller.

A test should create this interface with a mock web server and call every moved method once. For each call it should check the HTTP method, the path, and the exact query or form field names and values, such as `type`, `vt` and `source` on the share calls. It should also check `isMemberFull` on unzip. That pins down that nothing changed in the move and that every annotation is valid. A second check should confirm that `fetchObjects` and `getFileCrc` still hit the same endpoints they did through the old method names.